On the history track screen, the map's style is inconsistent. It starts in one style, then switches to the normal style once a track has been centered. Loading a history with fewer than two recorded points can fail when the route line is drawn. Closing the screen can crash if the map was never obtained. The map should look the same from the start, stay empty for too-short tracks, and close cleanly.

Right now initMap sets the map type to the bare number 3, and I can't tell from here which style that stands for. The centering routine then calls setMapType(BaiduMap.MAP_TYPE_NORMAL) after every animateMapStatus, and its comment admits this overrides the initMap choice after the first track. So the style flips partway through a session. I want one style throughout, and since centering already settles on normal, I'll use the named constant BaiduMap.MAP_TYPE_NORMAL in initMap too. That keeps the per-centering call harmless, so I'll leave it in place and reword its comment to say it reapplies the same type. Removing it would also work, but keeping it costs nothing.

The drawing routine clears the map and then builds a PolylineOptions from points regardless of how many there are. A polyline needs at least two points and probably throws otherwise. So after the clear I return early when points.size() is below 2. The map stays empty for zero or one point instead of drawing one marker, which is acceptable here. Centering already guards against a null baiduMap, but onDestroy calls setMyLocationEnabled on it unguarded, so I add the same null check there. A test should load zero-, one- and two-point histories and check the map type before and after centering.